GroupViewModel hides its repository, its result channel, its mutable results and the pending group and user ids. Code outside the class, such as tests and callers that set up state, cannot read or seed them. These members should be reachable from outside.

Today GroupViewModel holds smallGroupRepository, resultChannel, mutableResults, pendingGroupId and pendingUserId as private members. Outside code sees only resultChannelView and results, which are getters returning those same instances. Anything that wants to post a Resource2, preset the pending ids, or reach the repository has to go through methods inside the class. The same pattern is being opened up in the other view models in this batch, so I am matching that here rather than adding setter or helper methods to each class.

I am dropping the private modifier and leaving the types and initial values unchanged, so both ids still start as null and the read-only views still return the same objects. The KDoc on resultChannel and mutableResults still says only this model fires events and posts results. That text no longer matches and needs a rewording. A test should confirm that a value posted through mutableResults shows up on results, that an event sent on resultChannel reaches resultChannelView observers, and that pendingGroupId and pendingUserId are null by default and can be set from outside.